Tinting the text-selection handles of an EditText to the theme's primary color does not work. The method that colors the cursor and handles looks up the handle fields on the wrong object and swaps in a flat color block, so the handles never get the brand color. They should keep their normal shape and be tinted with the primary color.

Right now the loop in BaseActivity looks up mSelectHandleLeft, mSelectHandleRight and mSelectHandleCenter on editText's class. It then sets a ColorDrawable on editText and casts the result to GradientDrawable. Those fields probably belong to the Editor that we have already fetched, not to the TextView, so getDeclaredField likely throws on the first pass. The catch on Throwable swallows that, and nothing below it ever runs. Even if the lookup worked, a ColorDrawable is not a GradientDrawable, so the cast would fail too. And the last step replaces the handle with a plain ColorDrawable, which throws away the handle's shape.

My fix is to resolve each field on editor's class and drop the set-and-cast on editText. At the end I assign handleDrawables[0], the drawable loaded from the resource id in mTextSelectHandle*Res and colored with a PorterDuff ADD filter, instead of a ColorDrawable. The same reflection loop in the BrandingData helper has the same bug and needs the same fix. A test should check that after the call, each handle field on the editor holds the filtered resource drawable, not a ColorDrawable.